The event bean's success accessor is called `isStatue()`, an unclear name that reads like a typo. Every view model has to branch on this flag, including the trade-password screen, so the name should plainly say the request succeeded. Call sites must be updated consistently, with no change in behaviour.

In the trade-password view model, two places branch on `eventBean.isStatue()`. One is the captcha result, which is only handled when `getType()` is 4. The other is the `resetTradePwd` result. In both, the dialog is dismissed first. On success the code shows a toast: the send_success string for the captcha, or the reset message, after which a Handler closes the screen 500 ms later. Failures go down the else branch. The accessor's name hides the fact that it is just a success flag, and the same call appears in many other view models: gold, recycle, recharge, bank, address, login and forget password, asset, and auth.

I'm switching every caller to `isSuccess()` and leaving the conditions and branches exactly as they are, so the type-4 filter and the delayed close stay the same. The EventBean accessor itself is renamed in another file. Any remaining callers outside these files still need a look, because a missed one won't compile. A test should check that a successful type-4 captcha event sets `getCodeSuccess` to true, and that a failed one does not.